Submitting a homework todo navigates the user back even when the send fails. The screen treats the reload signal as "done, go back", and the signal is emitted whether or not the request succeeded, so a failed upload silently discards the user's work. The screen should leave only after a successful send. The view model should also move to the renamed data-loading base API.

Today `sendHomeworkTodo` checks `actionsInProgress` for `SEND_HOMEWORK_TODO`, launches a coroutine, wraps `api.sendHomeworkTodo` in `retrofit { }`, and then emits `reloadSignal` unconditionally. `retrofit` probably swallows errors and returns null, so the emit runs on failure as well. The screen collects `reloadSignal` only while resumed and calls `navigateBackOrFinish`, so a failed submit looks like a success and the input is lost. I also doubt anything marks the send as in progress, so the duplicate guard may not work at all.

I will delegate to `HomeworkTodoSender`, built with the view model, the photos, the photo, `text.orEmpty()` and the pass code. It emits `reloadSignal` only after a successful send. This keeps the upload sequence in one reusable place instead of growing inline retrofit calls here. I still need to confirm that it sets the `SEND_HOMEWORK_TODO` state.

The guard moves to `states` with a new `isLoading()` helper. It returns true for both `LOADING` and `SHOW_LOADING`, so a send that is not yet showing a spinner is still skipped. Alongside this, `load2` becomes `load`, `loadData` becomes `fetchData`, and `retrofit` moves from `app.network` to `app.api`. `HomeworkScreenViewModel` follows the same renames, and both screens move from `observeViewModel` and `drawData` to `collectDataViewModel` and `onDataChanged`.

A test should pin down three things: a failed send emits no signal, a successful send emits exactly once, and a second call while loading is ignored.